The album background adapter still calls explicit Java-style getters on the background parameter's position and on the animation view's prepare size. Other files are moving these to Kotlin properties. The adapter should use property access so it stays consistent with them and keeps compiling.

In MusicAlbumBgAdapter, two reads still use getter calls. One is item.bgParam?.getPosition(), which feeds the position into mAnimView.setAndKeepImageUrl. The other is mAnimView.getPrepareSize(), which sets how many following images to prepare, wrapping past the end back to the start. The types behind bgParam and mAnimView are probably being turned into Kotlin classes or given Kotlin properties. If so, the explicit get-calls either stop compiling or go against the idiom. Kotlin's synthetic property access covers both a Java getter and a real property, so reading position and prepareSize works either way. I don't need to add any wrapper.

The behaviour should stay the same. The null-safe call on bgParam still passes null to setAndKeepImageUrl when bgParam is absent. The prepare loop still runs from 1 to prepareCount. I still need to search for other callers of getPosition and getPrepareSize in the project. No new test is needed. The existing wrap-around case (index 3, four pairs, prepareCount 2 gives 0 then 1) should still hold.